Editing cells in the edit-table column model leaks JDBC statements: every delete (when a cell is cleared) and every insert opens a statement that is never closed, so long editing sessions pile up open database resources. Separately, an SQL error that carries no SQL state can crash the error handler instead of showing the user a dialog. Both should be fixed so editing stays reliable.

In setValueAt, clearing a cell creates a Statement from m_connection and runs a delete by id, and entering a new value prepares an insert into the first column and executes it. Neither statement is closed on success or on failure, so each edit leaks one until the connection goes away. I'll wrap each execution in try/finally so close() always runs, including when executeUpdate throws. The refreshData and fireTableDataChanged calls stay after the finally, so they still run only when the update succeeds. I'm choosing try/finally over try-with-resources because I'm not sure what Java level the project targets, and the explicit form works on any of them.

The catch block calls e.getSQLState().equals("S1009"). getSQLState can return null, and that would throw a NullPointerException right inside the handler meant to report the error. Flipping the comparison to "S1009".equals(...) sends null-state errors to ExceptionDialog, which is correct. Other classes probably open statements the same way and should be checked for the same leak. A test should use a mock connection to confirm that close() runs on both the success and the throwing paths, and that a SQLException with a null state reaches ExceptionDialog without an NPE.